After the main activity is recreated (for example on a configuration change or process restore), navigation is broken. Tapping a home tile does not open the chamber page, and going back does not return home. Navigation should keep working after recreation, the same as on first launch.

Today MainActivity.onCreate calls initFunctions only after super.onCreate, setContentView and the handler setup. On a fresh start that is fine. On recreation, though, the fragments being restored probably look up the activity's functions during super.onCreate, and at that point they are not registered yet. So restored pages end up without their navigation callbacks. Moving initFunctions ahead of super.onCreate is the smallest fix. It needs a comment, because the order looks odd. I should check that initFunctions does not depend on anything set up later in onCreate, such as the view or the handler.

To test it, AppTest needs to keep the ActivityController it builds, not only the activity, so a test can call recreate. The test logs in, recreates, taps the first tile in rv_tiles, and checks that ChamberDJFragment is on top. It then presses ll_back and checks that MainFragment comes back.